The attribute-provider override in the text box node is written against kotlin.sequences types and helpers with unclear names (k_2, r_2.p2, o_2.c2) rather than the standard Kotlin Sequence API. It is hard to read and maintain, and it should behave exactly as it does now.

Right now `getAttributeProviders` in `TextBoxNode` declares its return type as `kotlin.sequences.k_2`. It builds the result as `r_2.p2(super.getAttributeProviders(), o_2.c2(textBinding))`: the inherited providers, then `textBinding` appended so the font keys resolve alongside the base box attributes. Those names say nothing about what they do. The same pattern is being cleaned up in `JGOBox`, `AbstractFormTextBox` and the expression evaluator, which now use `Sequence`, `SequencesKt.plus` and `sequenceOf`.

Since this file is Kotlin, I'll use the extension form. I'll call `plus` on the super result and wrap `textBinding` with `sequenceOf`, instead of calling the `SequencesKt` statics the Java files need. The return type becomes `Sequence<*>`. The base declaration is probably a raw `Sequence` on the Java side, and the override has to match it, so that base signature still needs a look. The order must not change, with the inherited providers first and `textBinding` last.

A test should check two things. The provider sequence yields the base providers followed by `textBinding`. Keys such as `TEXTBOX_TEXT` should still resolve.